In the language picker's item click handler, the clicked row index is held in a parameter named just `i`. That name says nothing when the value is saved, applied and broadcast to listeners. Rename it so the handler reads clearly, with no change in behaviour.

Right now `onItemClick` takes the clicked index as `i`. It then writes that index under the "Language" preference key, commits it, passes it to `AppUtils.setAppLanguage`, calls `fillLabels()`, notifies the adapter, marks the index selected and forwards it to each entry in `languageListeners` through `onLanguageChanged`. The loop counter in that last step is `j`. Having `i` and `j` next to each other makes it easy to misread which one is the language index. The fix is to rename the parameter to `position`, which matches what `AdapterView.OnItemClickListener` passes.

This is only a rename inside the anonymous listener. The Java signature is unchanged because parameter names are not part of it. Every use of `i` in the handler has to switch to `position`, including the one inside the listener loop. `j` stays as it is. Nothing outside this method refers to the name, so no other file needs to change. Behaviour is identical, so existing tests should pass unchanged.